The Firebase event code no longer compiles because the V5 device classes (HomeV5DeviceInfo, CamV5DeviceInfo, LuxuryV5DeviceInfo, CalvoLinV5Device, V5DeviceSession) have changed how they expose their device address. Analytics events should keep reporting the same value for these devices.

getFirmwareVersion in FirebaseEventManager switches on the device type. For HomeV5DeviceInfo, CamV5DeviceInfo, LuxuryV5DeviceInfo, CalvoLinV5Device and V5DeviceSession it reads `deviceAddress` as a Kotlin property. Those classes now expose the address through an explicit getDeviceAddress() function instead of a property, probably because of a refactor elsewhere. As a result the property reads in this when-expression no longer resolve.

The smallest fix is to call getDeviceAddress() on those five branches. PartyBandDevice, CalvoLinDevice and PortableV5Device still read `deviceAddress`, so I leave them alone unless they turn out to be affected too. I'd rather change the call sites than add a property back onto the V5 classes, which would duplicate the accessor. Other files that read `deviceAddress` on these types need the same update, so I'll search for them. A test should confirm that each of these device types still yields its address and that unknown types and null still return null.